In the good-news card fragment, the second image view is called `compatImageView` in the card setup code and in the two image-loading helpers. It actually holds the view found by `R.id.featuredCellCentreImageView`, the sharp centred image drawn over a blurred backdrop. "Compat" suggests a compatibility shim, which misleads anyone reading or changing the image logic, and it clashes with the Javadoc, which already talks about a "centre view". Please give it a name that matches its role and its layout id everywhere in this file. Behaviour must stay the same.

The card setup looks up two image views from the root view. One is `featuredCellImageView`, the backdrop. The other, from `featuredCellCentreImageView`, is stored in a local called `compatImageView` and passed through `loadImages` into `loadImage` under that same name. In `loadImage`, when this view is non-null, I make it visible. The main `imageView` gets a blurred copy, built from a transformation list that includes a `PlaceholderTransform`, or falls back to `bg_shadow_s` if that throws. Picasso then loads the sharp image into the centre view. When the view is null, the image goes straight into `imageView`. `loadImages` also applies any computed `scaleType` to it.

The problem is only naming. Nothing in the code gives "compat" a meaning. The Javadoc on `loadImage` already says "with a centre view present", so comments and identifiers disagree. Anyone tracing which view gets the blur and which gets the sharp image has to map "compat" to "centre" in their head. I'll rename the local and both helper parameters to `centreImageView`. That matches the layout id spelling, including the British "centre" used in the id and comments, and I'll update the Javadoc reference so it names the parameter directly.

I could have chosen a broader cleanup, such as renaming `imageView` to something like `backdropImageView` or splitting `loadImage` into blurred and plain paths. That would widen the change and touch the plain path, where `imageView` is the only target. The request is narrow, so I'll keep to the one misleading identifier and leave control flow alone.

The edge cases are all about not changing behaviour. The null check on the centre view in `loadImage` must stay exactly as it is, because it decides between the blur-plus-centre path and the direct load. The `setScaleType` call in `loadImages` is not guarded by a null check, so whatever happens there today when the view is missing will still happen after the rename. That is outside this task. The `final` modifier on the local stays, since something later in the setup may capture it in an anonymous class. All uses are in this file, but a quick project-wide search for `compatImageView` is still worth doing in case another fragment copied the pattern and should be renamed the same way for consistency.

Nothing else should need to change. The layout id is untouched, the method signatures are private, and both parameters keep their types and order, so all call sites in this file keep working. I'll update every occurrence together: the local declaration, the `loadImages` call, both method parameters, the calls inside `loadImages`, the visibility and scale-type calls, the Picasso `into` target, and the comment. That way no stale name is left behind.

For testing, a pure rename can't change runtime behaviour, and the compiler will catch any missed reference. If there is a UI or instrumentation test for this card, it should confirm three things still hold. When the aspect ratio is empty and the centre view exists, the centre view becomes visible and receives the image, while the backdrop gets the blurred copy. When the category has an aspect ratio, Picasso loads straight into `imageView`. A null or empty URL loads nothing into either view.